A patient holding a member card bought somewhere other than the app cannot use it when paying for a family reservation. They should be able to type the card number on the payment screen and check it. An unknown number should be rejected with "卡号无效，请重试". A valid one should cover the price, shown as ¥0, and be stored as the order's pay number. Any remaining step still goes through WeChat Pay, and the order stays unpaid until that finishes.

Today the pay flow from the reservation list opens PayPrivateDoctorActivity with the order and shows the full price in pay_tv_paymentAmount (¥100.0 for the booked order). It then goes through the confirmation popup into WeChat Pay. Nothing lets a family order be settled with a card number the server already knows about, so these patients are charged again. I'm adding a card-number field with a check button to that screen for family orders. The check asks the server whether the number is valid, rather than trusting any local pattern, because the card was sold elsewhere and only the server knows it.

On an invalid number I show the retry toast and leave the amount untouched. On a valid number I set the shown amount to ¥0 and record the number as the order's payNo on the server. Continuing still opens the confirmation popup and hands off to WeChat Pay. That way the order state only changes when the normal payment confirmation arrives, and there is no second path that marks orders paid. The local order's state stays "unpaid" at that point.

The fake server used by the tests probably needs a card-check route and has to persist payNo on the stored order (keyed "V" plus the id). That still needs a look. The test should pin down several things. The invalid number must be rejected first and must not lock the field. The valid number must bring the amount to ¥0. Confirming must reach the WeChat step, which shows "请更新微信版本用来支付" when WeChat is not available. The order must remain unpaid, and the server must hold VIP20240001 as its payNo.